The drawing helper for the volume indicator gives its parameters names that say nothing. The constructor takes a lowercase volumeindicatorview, and every drawing method takes bare f, f1 and f2. Anyone reading or calling drawLine, drawBar, drawHighlight, drawShadow, drawBarLine, drawActive or drawCircle has to dig into the body to learn which float is an x coordinate, which is a y, and which is a radius. Please give these parameters meaningful names so the methods explain themselves. Behaviour, method names and signatures must stay exactly as they are.

VolumeIndicatorPainter keeps a view and a Canvas. drawLine builds a Path, moves to (f, f1), runs a line to (f2, f1), and draws that path with the given paint. So its first argument is a start x, its second is the single y the line sits on, and its third is an end x. The line is always horizontal, as the comment says. drawBar, drawHighlight, drawShadow, drawBarLine and drawActive all forward their three floats straight to drawLine, each with its own stored paint. drawCircle passes its floats to Canvas.drawCircle, which takes a centre x, a centre y and a radius. The names f, f1 and f2 hide all of this. The drawLine comment, "from (f, f1) to (f2, f1)", is the only place the meaning is written down.

I will rename the parameters after their roles. For drawLine and the five wrappers that is startX, y and endX. For drawCircle it is centerX, centerY and radius. The constructor argument becomes volumeIndicatorView, and I will update the drawLine comment to match. I keep one naming scheme across the five wrappers because they share one contract. Giving drawBar or drawActive its own names would suggest a difference that does not exist. I could describe the arguments in doc comments instead, but that leaves the unclear names in the signatures and in every IDE hint. I am also not going to reorder the arguments or turn them into a point object. Either would break callers, and the point of this is to help readers, not to change the API.

Java parameter names are not part of a method's signature. Callers in other classes therefore need no edits, and the Path and Canvas calls receive the same values in the same order. The field names view, mCanvas and the paint fields stay untouched. One thing to check is the existing doc comments: drawBar's note that it uses the dim paint, and drawCircle's note about the paint being passed in. They do not mention the old names, so they stay correct. VolumeRangeMap is being given the same treatment with descriptive parameter names, so I want the two classes to read alike.

No new behaviour needs a test. A useful guard would still record a mock Canvas and check two things. First, that drawBar(startX, y, endX) draws a path from (startX, y) to (endX, y) with the dim paint. Second, that drawCircle forwards centerX, centerY and radius in that order. Those checks would catch an argument accidentally swapped while renaming.